In the RequestEntry model adapter, binding the nullable `date` column takes a five-line if/else in two places: the insert binding and the update binding. The two copies duplicate each other and add noise to an adapter that otherwise binds one column per line. Each should become a single binding statement, with the null handling for the column unchanged.

Right now both binding methods read `model.date` into `modelDate`. When it is non-null they call `bindLong` with `dateTypeConverter.getDBValue(modelDate)`. When it is null they call `bindNull` at the same index. That index is `start + 5` in the offset-based method and the literal 5 in the update binding. The statement wrapper already has `bindNumberOrNull`, which takes an index and a possibly null number, so I can pass a ternary that gives the converted value or null. Each branch then becomes one line that sits alongside the `bindString` calls. I'm keeping the `modelDate` local so the field is read only once. I'm not putting a null check inside the converter, because other callers probably rely on its current contract.

One edge case needs checking. I should confirm that `getDBValue` returns a boxed numeric type, so the ternary with null doesn't unbox and throw. I also need to confirm that `bindNumberOrNull` binds a Long as an integer and not as a double. A test should insert and update rows with a null date and with a set date, and check that the column is NULL or holds the stored epoch value.